The ADT dashboard never asks the backend for the selected system's dashboard. Its cards are laid out from whatever data already exists, and pull-to-refresh only redraws them and stops the spinner without fetching anything. The dashboard should request the selected system's dashboard when it first opens, unless the login has already done so, and keep the reply so the cards can use it. Pulling to refresh should fetch fresh device states, and the spinner should stay up until the reply arrives. Without this, the cards show stale or missing data and refresh is a no-op.

Today onViewCreated restores the dialog target card and calls showCards(), and nothing more. onRefresh calls showCards() and then clearRefreshing() straight away, so the swipe gesture only redraws from local state. The fragment's update path, isUpdateRelevant and the handler after it, reacts only to request classes that some card delegate cares about. Nothing in the fragment itself starts a dashboard request, so the cached dashboard response the cards depend on is never filled from this screen.

I'll add one private helper that builds a DashboardRequest for selectedCustomerId with a forceRefresh flag. It attaches a BaseModelRequestListener bound to alarmApplication and queues the request through RequestProcessor. Using the shared base listener means the reply probably goes through the normal response caching and update broadcast, so I don't need a custom callback in the fragment. On first creation I call it with false. onRefresh calls it with true so the backend returns current device states.

The first-creation check needs care. When savedInstanceState is non-null we are coming back from a config change, and the data is already cached, so I skip the request. Also, the login flow may already ask for the dashboard before launching MainActivity. I read a boolean extra from the activity intent, DASHBOARD_REQUEST_WAS_MADE, defaulting to false, and skip the request when it is set. Whoever sets that extra in MainActivity's launch path still needs a look to make sure the key string matches. Until something sets it, the fragment always requests, which is the safe default.

For the refresh spinner, clearRefreshing() moves out of onRefresh and into the update handler, after the relevant delegates have handled the response and before showCards(). For that handler to run on a dashboard reply, isUpdateRelevant must also return true when the request class name equals DashboardRequest's canonical name, even if no card delegate claims it. One thing to watch: any relevant update clears the spinner, not only the dashboard reply. That is acceptable, but it means a failed dashboard request depends on the base listener still broadcasting an update; otherwise the spinner could stick. That is worth checking.

The test should cover the login-to-dashboard path end to end. Make the fake backend answer GetDashboard, log in, and confirm MainActivity shows AdtDashboardFragment. Then wait until app.getCachedResponse(GetDashboardResponse) is non-null. Assert that exactly one GetDashboard command went out, with CustomerId equal to the selected system ("7") and ForceRefresh "false". Also assert the parsed reply is kept: totalArmingCameras is 2 and the single card setting has cardType 7. A refresh test asserting ForceRefresh "true" and that the spinner clears only on reply would be a good follow-up.